The click and runnable handlers are hard to read. Dialogs and bindings sit in one-letter locals such as `d`, `v`, `b` and `dc`, or in misleading ones such as `fragment` holding an AlertDialog or an activity. Redundant casts and throwaway temporaries add noise. I want these handlers renamed and tidied so their intent is clear, with no change in behavior.

In DeferredActionRunnable, the special-offer branch builds a BottomSheetDialog into a local named `d`. That name is reused for the unlock button's ClickAction and for the final show() call. Case 5 casts `target` to View into a temporary `v` only to call requestLayout. I'll rename `d` to `sheet` in all five places and collapse case 5 to a single cast-and-call. I won't restructure the branch. The bannerState check, the preference writes and the try/catch around show() keep their order, and the existing comments about early returns and exceptions stay accurate.

The same cleanup runs through the sibling listeners. `dc` becomes `needHelp`, `b` becomes `sheetBinding`, and the mislabelled `fragment` locals become `dialog` or `activity`. Casts of binding fields to RadioButton, CardView, SeekBar, TextView and FragmentSelectPlanBinding are probably redundant because the bindings already expose those types. Each one still needs a quick compile check, and the imports that only those casts used get dropped. No new test is needed beyond the existing ones. At most, a check that the offer sheet still shows once while bannerState is null would confirm nothing shifted.